Analytics event logging in the video chat code still goes through the old `AnalyticsTracker` entry point in the util package. Logging is meant to move to a single helper there, and `AnalyticsTracker` should no longer be used. Every call site needs to log through that helper, keeping the same event names, parameters and conditions so reports stay unchanged.

In this listener, a reply that arrives no more than 15000 ms after the stored `CHAT_REQUEST_TIME` is logged as `VIDEO_CHAT_REJECT`. It goes to the analytics tracker via `logEventWithMap` with `session.buildCallParams()`, and to `DwhTracker`. Only the analytics side uses the entry point we are dropping. So I repoint the import to `AppConfigHelper` in the same util package and call `logEventWithMap` on its instance. The time check, its `<=` bound, the event name, the params and the `DwhTracker` call all stay as they are. I could keep `AnalyticsTracker` as a thin forwarder so this file needs no edit. I'm not doing that, because it leaves two ways to log and hides stale callers.

The same swap is needed in `VideoChatSession`, `VideoAnswerPresenter`, `GiftDemandBarListener`, `ReportCallback` and probably other callers. `AnalyticsTracker2` is a separate class and I leave it alone. I still need to check that the helper offers every method the callers use: `logEventWithMap`, `logEventWithParam` and `logEventWithTwoParams`. A test should pin down that a reply exactly 15000 ms after the request is logged and one later than that is not, with unchanged parameters.